The board view only checks that the first column's page shows its name. Pages for other columns may not render their cards. Swiping to the last column should show that column's cards, such as "Pick the colour scheme", so users can see work in every column.

The board test opens the board and waits until the BoardColumnPagerAdapter on the ViewPager2 holds three columns, with ids 1000, 1001 and 1002. It then confirms that "To do" appears for the first column. Nothing checks what a page beyond the first contains. The cards for a column may not be bound, or may only load for the initially shown page, so a later column could look empty. I need to make sure each column page fetches and lays out its own cards when it becomes current. The exact cause probably sits in the page fragment or adapter and still needs a look.

For the test I set pager.currentItem to 2 and wait until "Pick the colour scheme" appears among the laid-out texts. I use laid-out texts rather than findText on the decor view. ViewPager2 keeps neighbouring pages around, so text that exists but is off-screen should not count as a pass. If no laidOutTexts helper exists yet, I need to add one in the test base.